Network calls across the app pass the HTTP method as a bare number: 1 in the settings screen's update check, elsewhere 0 or 1. You can't tell GET from POST without checking Volley's values. The method should be named at each call site so intent is plain and mistakes are easier to spot. Behaviour must not change.

In SettingsFragment, onEnterAnimationEnd calls NetworkHandler's stringRequest with the literal 1 for the update-check URL built from the package name. That number is Volley's POST, but nothing at the call site says so. The same habit runs through the other fragments and activities, with 0 for GET and 1 for POST. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I'm not switching to GET or adding a wrapper in NetworkHandler, because the goal is only to name the existing method without altering what is sent.

The listener and the later handling of the update response stay as they are. The other call sites get the matching constant for their current number: 0 becomes GET and 1 becomes POST. While I'm there, I'm tidying similar magic values, such as the Toast duration 0 and the INPUT_METHOD_SERVICE lookup. No new test is needed beyond confirming the update check still goes out as a POST.